Each source's main screen uses its own private copy of the app-bar, navigation, preferences, dialog and URL helpers, and the copies name things differently. The source spinner's position, for example, is saved under a different key name in each screen. This screen still depends on its own set. I want it to use the same shared helpers as the other source screens and the standard AndroidX navigation UI classes. Behaviour should not change: drawer and Up navigation, the restored source selection, the promo dialog and the promo banner should all work as before. Source screens should then stop drifting apart.

Right now this activity imports AppBarConfiguration, NavigationUi, PromoDialog, Prefs, UrlHelper and FeatureGate from its own helper package. onSupportNavigateUp asks NavigationUi.navigateUp first and falls back to super only when that returns false. onCreate builds the app-bar configuration with the drawer layout and wires the action bar and navigation view through NavigationUi. It restores the spinner from Prefs under SELECTED_SPINNER_KEY. The promo dialog is gated on three things: a non-blank icon, UrlHelper.isAppInstalled returning false for the target package, and FeatureGate.getLaunchCount() above 10. When those hold, PromoDialog.show displays it. The banner path makes the same installed check inside a try block and loads the icon with Glide on the application context.

The other source activities are being moved onto one shared set of helpers, and this one should follow. The navigation wrappers appear to mirror the AndroidX API, so there is nothing to gain from keeping them. I'll import androidx.navigation.ui.AppBarConfiguration and NavigationUI directly. The method names and argument order are the same, so the calls to navigateUp, setupActionBarWithNavController and setupWithNavController only need their class name changed. The AppBarConfiguration builder chain ending in setDrawerLayout(drawer).build() stays as it is. The appBarConfiguration field must resolve to the AndroidX type through the new import, and I still need to check that nothing else in the file relies on the old wrapper type.

For everything else I'll use the shared common package. Prefs becomes PrefsHelper, and the key becomes the shared SOURCE_KEY, which the other screens now use as well. UrlHelper.isAppInstalled becomes isPackageInstalled in both the dialog check and the banner check. PromoDialog.show becomes DialogHelper.showPromoDialog with the same icon and click listener. FeatureGate moves to common, and getLaunchCount keeps its name. Another approach would be to keep each screen's helpers and just line up their key names, but that keeps several near-identical classes that would drift again.

The risky part is the saved preference. If the string behind SOURCE_KEY differs from the one behind SELECTED_SPINNER_KEY, then a user who already picked a source probably lands on position 0 after the update. That seems acceptable, but I'll check the actual string values. The comment already warns that the spinner list order has to match the saved position, and I'm not changing Source.buildSourceList. I'm also leaving the selectionCount guard alone. The listener is attached before the adapter and the restore, so the first callback is absorbed, and only a count above 1 saves the position and starts the new source activity. The condition FeatureGate.getLaunchCount() > 10 stays strict, so the dialog still first appears on the 11th counted launch.

Beyond this file, the common package needs PrefsHelper with SOURCE_KEY, getInt and putInt. It also needs UrlHelper.isPackageInstalled, DialogHelper.showPromoDialog, and a FeatureGate that has getLaunchCount. Once no screen imports the old helper packages, they can probably be deleted, but I'll search for remaining references first. The activities that use ButterKnife bindings still need their view ids, so that wiring is worth checking too.

A test should confirm three things. First, a position written through onItemSelected after the first callback is read back by the spinner restore under the same key. Second, the promo dialog appears only when the icon is non-blank, the package is not installed and the launch count is above 10, and does not appear at exactly 10. Third, Up from a top-level drawer destination opens the drawer instead of falling through to super.